Several names in the sandstorm debris and nearby effect code describe values wrongly. The debris draw routine calls its size factor a radius and calls the plume direction a destination, and a local variable named like the parameter means something else. That makes the code hard to read and easy to misuse when tuning the Sirocco visuals. I want these names to say what the values actually are, with no change to how anything renders.

In SiroccoDebris.draw, the float named radius is not a radius. It is the early-out threshold (at or below 0.05F nothing is drawn), it goes straight to SiroccoRenderer.funnelPoint as the overall funnel factor, and it multiplies each block's size through Math.max(0.3F, radius). It acts as the storm's scale. The Vec3 named to is handed to SiroccoRenderer.plumePoint, and I read it as probably the direction the plume streams toward rather than a target position, so heading fits better. I'll check that reading against plumePoint. The per-block local called scale is the size of each tumbling block and is what goes to poseStack.scale.

Once the parameter becomes scale, the local has to change, so I'll call it size. That matches the comment about tiny real blocks, and it stops the reader from taking it for the storm scale. I don't want a wider refactor here. Changing the signature's order would touch callers. A rename keeps every argument in the same position, so callers still compile without edits. Still, I'll look at the call sites in case the argument names there repeat the old confusion. The same kind of cleanup is happening in CapeStream, MagicBoltRenderer and FateFx, where names were swapped or misleading, so this is part of one consistency pass.

Nothing about behaviour should move. The 0.05F cutoff, the 0.3F floor, the hash seeds, the spin axis and the pose order all stay as they are. Success means the project compiles and the Sirocco debris renders the same as before, with the same sizes and positions at any given time, scale, blend and heading.